The server-side skeletons for the collection interfaces use local variable names in their `_invoke` dispatch that don't match the parameter names of the operations they call. In the Relation skeleton, `create_iterator` reads its flag into `stable_iterator` and then passes it to a parameter named `read_only`. The key-based lookups read the key into a variable called `value`. `keys` uses `set` and `conn`. A comment even records the mismatch as if it were deliberate. Readers are misled about what each wire argument means. The names should match the operations' parameters so the dispatch code reads correctly.

In the Relation skeleton's `_invoke`, case 9 reads a boolean into `stable_iterator` and forwards it to `create_iterator(boolean read_only)`. A comment there, and a javadoc on the abstract method, say the flag "arrives as stable_iterator". Cases 10 and 38 read an `Any` into `value` and pass it to `locate_element_with_key` and `contains_element_with_key`. Those operations take a key, and both catch `KeyInvalid`, so the name is wrong. Case 27 reads an `AnySequence` into `set` and a holder into `conn`, then calls `keys`. That reads like set or connection handling, when it is really input elements and an output sequence of keys. None of this changes behaviour; the values are forwarded unchanged. But anyone tracing a call through the dispatch is told the wrong meaning.

The fix is to rename, not to document. Keeping the wire-side name and explaining the mismatch in comments would keep two names for one value. The comments describe no real difference; the boolean is passed straight through. So I rename to `read_only`, `key`, `elements` and `keysHolder`. I drop the comment in case 9 and the javadoc on `create_iterator` that claimed the flag arrives as `stable_iterator`. I keep the comment in `keys` about the holder and the void reply, since it is still accurate.

Read order, reply construction and exception handling must stay exactly as they are. Unmarshalling order is the wire contract. Renaming locals inside a switch case is local in scope, but I should check that no new name collides with another variable in the same block. The other skeletons need the same cleanup. In SortedRelationPOA, variables like `cp`, `cc`, `ne`, `k` and `c` become `element`, `key`, `where`, `collector`. EqualitySequencePOA has `by_value`, and EqualityCollectionPOA has `at_end`. That one's abstract signature also needs to become `read_only`, and any subclasses should probably be checked.

Since this only renames, a test should pin down that behaviour is unchanged. A round-trip through each renamed operation should still unmarshal arguments in the same order and produce the same reply. That covers the boolean passed to `create_iterator`, key lookups, and `keys` writing back the holder's sequence. The exception replies for `KeyInvalid` and `ElementInvalid` should also stay the same.